On the router step screen, NFC scanning does not work: a tapped card probably reaches the activity without its tag data. The screen can also crash on open when no flow session exists. Scanning should deliver tag data, and the screen should open without a session.

When an NFC adapter is present, I build a PendingIntent that re-targets this activity with FLAG_ACTIVITY_SINGLE_TOP, along with filters for ACTION_TAG_DISCOVERED and ACTION_TECH_DISCOVERED and a NfcF tech list. This is probably what foreground dispatch uses. The PendingIntent is created with FLAG_IMMUTABLE. The system has to fill the tag extras into this intent, and an immutable one probably arrives without them, so the activity never sees the card. Switching to FLAG_MUTABLE lets the system fill them in. I am keeping the same request code and intent flags.

The same block calls VirginApp.getFlowSession().getParams() directly. If the screen opens with no active session, that throws. I only want to skip setting enable_nfc_check in that case. Tag dispatch should still be set up. I will check that whatever reads enable_nfc_check handles it being absent. A test should show that a discovered tag's extras reach the activity, and that the screen starts with a null flow session.